The "See more" screen, opened from a multi-view posts section, shows nothing: it is created without the section's posts and never fills its list. Tapping "See more" should open a screen listing every post of that section, in the same item layouts the section uses, in a vertical scrolling list. Without this the button leads to an empty page.

Today SeeMoreFragment's newInstance() takes no arguments and only constructs the fragment. Nothing gives the layout's seeMoreRecyclerview a layout manager or an adapter. The fragment never learns which posts belong to the section, so it has nothing to show. I'll have newInstance accept a List<Result> and keep it on the fragment. Then in onViewCreated, after the super call, I'll give seeMoreRecyclerview a LinearLayoutManager and a new MultiViewRecyclerAdapter built from that list. I'm reusing MultiViewRecyclerAdapter rather than PostListAdapter, which the trending and profile screens inject, because the posts come from a multi-view section and should look the same as they did there.

Every caller of newInstance() has to change to pass the section's list, probably wherever the see-more tap is handled. One edge case needs a look. The list lives only in a field and is not put in the arguments Bundle, so if the system recreates the fragment the field comes back null. It is worth checking how MultiViewRecyclerAdapter copes with a null or empty list. A test should open the fragment with a known list and check that the recycler has a vertical LinearLayoutManager and an adapter whose item count equals the list size. It should also cover the empty-list case.